The URL matching for exempt and trusted URLs in RequestAttestationConfigImpl goes through an unclear wrapper class, uy1.h_2, whose methods have opaque names such as d. Other parts of the codebase are moving to Kotlin's standard regex type, and this class should follow so that URL pattern matching is readable and uses the same regex implementation everywhere.

Right now both isExempt and the trusted-URL loop check each configured string with uy1.p_2.W for a "{}" placeholder. When a placeholder is present, uy1.n_2.S replaces every "{}" with "([^/]+)", and the result is wrapped in uy1.h_2 and tested with .d(url). Otherwise the code does a plain url.equals(str). The only part I want to touch is the regex object. I am replacing new uy1.h_2(...).d(url) with new kotlin.text.Regex(...).matches(url). My assumption is that d is a whole-string match. If it is a find, the results change, so I still need to check what d does before I swap it. The placeholder substitution and the equality fallback stay as they are, so "{}" still stands for exactly one path segment.

This file uses fully qualified names, so I do not need to edit any imports here. The other call sites that depend on h_2 are being moved to Regex in the same way. The tests should cover a templated pattern against a URL with one segment in place of "{}", a URL with extra segments or a trailing suffix, which must not match, and an exact non-templated URL. They should also check that trusted still ends up true when several patterns match.